The message and model classes mark their getters' field tags with several different annotations: `@ProtoField`, `@ProtoTag`, `@FieldTag` and `@FieldNumber`. Our protobuf encoder is being moved onto the Firebase encoders library. These classes need to use that library's single tag annotation, so that tag metadata is read the same way everywhere. The tag numbers themselves must not change, because they define the wire format.

`DeviceInfo` currently tags each getter with `@ProtoField`, using tags 1, 2, 4, 5, 8, 9, 10, 11, 12 and 13. `ClientInfo` uses `@ProtoTag`. The ad-config model classes use `@FieldTag` or `@FieldNumber`. With the encoder being rewritten against `ObjectEncoderContext`, `FieldDescriptor` and related types, one annotation type is the clean choice. That type is `com.google.firebase.encoders.proto.Protobuf`. Keeping a separate local annotation per package would mean the descriptor-building code has to know about all of them.

In `DeviceInfo` I import `Protobuf` and swap each getter's annotation, keeping every tag value exactly as it is. Tags are not contiguous (3, 6 and 7 are missing) and are not in declaration order (9 sits before 8). Nothing should be "tidied", since renumbering would silently break any data already decoded by other readers. The same mechanical swap is needed in `ClientInfo` (including tag 42), `ModelLogRecord`, `RemoteModelInfo`, `LogEvent` and the status/kind holders.

The old annotation types probably become unused and need a look before removal. A test should encode a populated `DeviceInfo` and check that each field appears under its expected tag. It should also check that null fields are omitted.